The title bar setup in the Wi‑Fi QR configuration screen passes bare numbers (0 and -1) to `initCustom` for the left and right images. This makes the call hard to read and easy to get wrong. The call should state its intent in named terms, in line with the title bar's own constants.

Today `initTitlebar` calls `mCustomTitlebar.initCustom("", 0, title, "", -1)`. The -1 is the value `CustomTitlebar` compares against to hide a right image view, and its own comment says -1 matches `IMG_NO`. So the literal repeats a sentinel that the title bar already names. The 0 for the left image probably means "use the default back icon", which `CustomTitlebar.IMG_DEFAULT` expresses. I'll check that `IMG_DEFAULT` really equals 0 before swapping it in, so the behaviour stays the same.

I'm moving the title bar's comparisons over to `IMG_NO` as well, and making the same swap in `DevNameModifyActivity`. That way the caller and the callee share one name, and the sentinel can't drift apart. Nothing else in this method changes: the transparent background and the button callback stay as they are. A quick check should confirm that the QR screen still shows the default left icon and hides the right image.